The ad impression tracker in app.prediction still compiles against the old floor, impression and logging classes. Those classes have since moved and been renamed elsewhere in the codebase. Update the tracker so it builds against the current packages and APIs, without changing its behaviour. It should still emit the same event params in the same order, fall back to "no custom floor" when floors are disabled, and bump the impression's attempt counter on each floor update.

Right now AdImpressionTracker imports CustomFloor from customfloor, MutableImpressionId from impression, and Logger2 from logging. Those types have moved. The floor class now lives in app.floor, and its empty sentinel is called DEFAULT instead of NONE. The impression id is ads.model.GeneratedImpressionId, and its counter property is now attemptsCount. Logger2 sits in app.logging2. The event builder's method has also been renamed from withParam to withParameter. CustomFloorProvider stays in customfloor, so that import stays. Rather than renaming every use of MutableImpressionId in this class, I'll import GeneratedImpressionId under the old name with an import alias. That keeps the constructor signature and the rest of the file readable and untouched, and a full rename can wait for later. I'll swap NONE for DEFAULT in both places it appears: the field's initial value and the fallback in updateCustomFloor.

The behaviour has to match what it is today. I need to check that CustomFloor.DEFAULT really is the "no floor" value. If it carried a non-null floor, events and the log line would change. I also need to check that withParameter keeps the (value, name) argument order. A test should build an event and assert the order: impression id params, then custom floor params, then adunit, and adunit only once a base tag has been set. It should also check that each updateCustomFloor call raises attemptsCount by one, and that a disabled config produces the default floor.